The transition manager class still refers to the support library's map and view-compat helpers through short, unclear names: android.support.v4.f.a for the array map and android.support.v4.view.u.w for the laid-out check. That makes it hard to read and ties it to names that other code is moving away from. It should use the public support-library classes for the per-thread running-transitions map and for the check that a scene root has been laid out. Behaviour must not change: same map semantics, same skip rules for a root that is already pending or not laid out.

Right now the class keeps a ThreadLocal holding a WeakReference to a map from ViewGroup to a list of m. The map is the support-library type written as android.support.v4.f.a. The static a() returns the cached map, or builds and stores a new one if none exists or the old one was collected. The private c(ViewGroup, m) and the pre-draw listener's handler both get that map and look up the root. The public a(ViewGroup, m) only starts work when the root is not already in the pending list and android.support.v4.view.u.w(sceneRoot) returns true. The comment there also names u.w, which tells a reader nothing.

The reason for the change is readability and consistency. These short names are unclear, and the rest of the project is probably moving to the public names. The map is used as an ArrayMap, and the laid-out check is ViewCompat.isLaidOut. So I will import android.support.v4.util.ArrayMap and android.support.v4.view.ViewCompat and switch every use over. That covers the ThreadLocal field's generic type, a()'s return type and its locals, the raw local in c(), the final local in the listener, and the call in the guard. I will also update the comment so it says isLaidOut.

I could leave the fully qualified names in place and only add comments, but then the unclear names would remain and drift from the other files. A proper import is the smallest change that reads clearly. I am not adding generics to the raw-typed locals in c() and the listener. Adding generics there would be a separate cleanup that touches the casts.

For edge cases, nothing about control flow moves. The weak reference can still be cleared, and a() still rebuilds the map. A second call for a pending root is still ignored through a.contains. The only risk is type identity. This only works if ArrayMap and ViewCompat really are the classes behind the old names, and any caller of o.a() that stores the result as the old type also has to change. I still need to check those callers across the project and confirm the matching rename in the other changed files. Otherwise the build breaks.

A test should show that a() returns the same instance on repeated calls in one thread and a fresh one on another thread. It should also show that a(ViewGroup, m) does nothing for a root that is not laid out, and that a second call for the same pending root does not add another entry.